In StudioActivity's rename flow, the destination path for a renamed video is built three separate times from AppFolders.videosDir, the new name and the old extension. It is built once for the file rename, once for the MediaStore update and once for the debug log. This duplication invites drift: if one copy is edited and the others aren't, the file and its MediaStore entry could end up pointing at different paths. The path should be computed once and reused, with behavior unchanged.

Right now renameVideoFile concatenates AppFolders.videosDir, "/", newName and oldExtension three times. The first result is the target File passed to renameFile. The second is the MediaStore DATA value in the ContentValues. The third goes into the Log.e message after the update runs. All three expressions are identical today, so nothing is broken. But correctness depends on them staying identical. The MediaStore row must point at exactly the path the file was moved to, or the gallery entry goes stale. I'll compute a local newPath at the top of the method and use it in all three places. That guarantees the renamed file, the MediaStore DATA column and the log agree by construction. A helper method would be overkill for one method's local value.

Everything else stays as it is. The update's where clause still matches on currentFile.getAbsolutePath(), built from videoItem.getPath(), so the lookup is untouched. The early return and toast on a failed renameFile also stay. The odd log tag and message text are left alone; the log now just interpolates the variable. The StickerFragment adapter-variable rename is an unrelated naming cleanup. A test, if any, should pin down that after a successful rename the MediaStore DATA value equals the new file's path, and that the file exists there.